The generated view-binding classes, including the gift-giving view binding, look up every child view through `k_2.f`, which is imported from `androidx.activity`. Its name says nothing about what it does. Binding code is expected to rely on the view-binding library's own child-view lookup. This odd helper from the activity package makes the classes hard to read, and they depend on something outside the library they implement. I want every binding class to find its child views through the standard view-binding lookup. The null-check and missing-id reporting should stay as they are, so the bindings read and behave like ordinary view-binding code.

Right now each `bind` method sets `id` to a resource id and fetches the view with `k_2.f(rootView, id)`. A null result breaks out of the labeled `missingId` block. In this class there is also a nested `missingOptionId` block that looks up the option buttons, `txtQuantity` and `txtLimit` under the `options` view using `optionId`. Some results are cast to concrete widget types. Others, like `error`, `loading`, `options`, `vieLine` and the tick views, stay plain `View`s; `error` and `loading` are passed to `ErrorLayoutBinding.bind` and `LottieBinding.bind`. The only thing tying this code to `androidx.activity` is that one import. What `k_2.f` actually does is unclear from its name. The code treats it as a lookup that returns null when the id is absent, and nothing more.

The cause is simply the choice of helper. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById(View, int)` is the lookup it provides for exactly this pattern. It returns the matching descendant or null. Switching to it removes the stray activity-package import and makes each call self-explanatory. The surrounding control flow needs no change, because it is built around a nullable return.

I could make the change minimal by keeping a local alias or wrapper named like the old helper. That would preserve the unclear name I want to get rid of, so I am replacing each call directly and swapping the import. I am also leaving the explicit casts in place in this class, even though `findChildViewById` is generic and could infer the type. `CreatorCardBinding` already calls `k_2.f` without casts, and both forms compile. Keeping the casts here avoids touching more than the lookup itself.

The edge cases need care. `findChildViewById` searches children of a `ViewGroup` and returns null if the parent is not one. So `options` has to be a container for the nested option lookups to work, which it probably is, since it holds several buttons. Only `options`' own inner lookups break out through `missingOptionId`. The later `rivAvatar*`, `txtDiamond*`, `txtStar*` and `vie*` lookups inside that block still run against `rootView` and break to `missingId`. The existing comment says this, and it stays true. `rootView` is cast to `IAPGiftGivingLayout` and is searched for children, not matched itself. That is expected, because none of the looked-up ids is the root's own.

The same swap has to happen everywhere `k_2.f` appears. That includes `GiftThankingBinding`, `RecordDuetBinding` and `CreatorCardBinding`, plus the comment in `RecordDuetBinding` that names `k_2.f` and should now refer to `findChildViewById`. After that I still need to search the project for any remaining `androidx.activity.k_2` imports or uses, so no binding is left on the old helper. If nothing references it afterward, whether the helper can go is a separate question.

A test should inflate the gift-giving layout and bind it, then check that every field is non-null. That includes the error and loading sub-bindings and the option views. It should also build a root with one required id missing and assert that binding fails with the error for the first absent id. One case should cover a missing option child, to pin down that the nested block still reports through `optionId`. Similar bind-success tests for the other converted bindings would catch any call site that was missed.